The lambda dispatcher no longer lines up with the classes it calls into. When an autopayment request fails, it reads the autopayment dialog's result callback under an old name and type. The EcoLR tariff error path also reads the main navigation argument's flow type through a getter rather than the field that now carries it. Both need to match the current shape of those classes so the project builds. The behaviour must not change: the dialog still reports failure with the right message, and EcoLR tariff errors still show with the fragment's own flow type.

In the autopayment error branch, the dispatcher currently reads `autopaymentDialog.resultCallback` as a `TwoArgCallback` in three places. The first is an HTTP error whose body parses to a `ServiceMessage` with a null or empty message, which reports the `unknown_error` string. The second is a parsed message, which reports that message. The third is the fallback, which reports `CommonUtils.getErrorMessage` for the context and error. Each place checks for null and then invokes with `Boolean.FALSE` and a string. The dialog now probably exposes this callback as a plain Kotlin two-argument function under `onResultCallback`, and the old member no longer resolves. I'll type each local as `kotlin.jvm.functions.Function2` and read `onResultCallback`. The null checks, the `Boolean.FALSE` flag and the message chosen in each branch stay exactly as they are, and the result of `invoke` is ignored as before.

For the EcoLR tariff case, `showError` gets its flow type from `getNavArgs().getMainNavArg()`. The flow type itself now appears to be a field, so I'll read `.flowType` rather than calling `getFlowType()`. I'll keep `getMainNavArg()` as the accessor, because sibling call sites are moving to the same pattern. The `esimFragment` error mapping uses `getArgs().getMainNavArg().flowType`, and the payment fragment's step navigation now goes through `getMainNavArg()` rather than a `mainNavArg` field. The other arguments stay the same: the event, its `getOnRetryDefault()` and the two nulls.

I considered wrapping the new function in an adapter so the locals could stay as `TwoArgCallback`. That only adds a layer over a type that seems to be going away. Reading the dialog's property directly is simpler and matches what it now exposes. Any other place that still reads `resultCallback` or `getFlowType()` needs a look too, since further files change alongside this one.

Tests should cover all three autopayment failure paths. An empty or null service message should make the callback receive false and the `unknown_error` string. A non-empty message should pass that message through. An HTTP error with no error body, or a non-HTTP error, should hit the fallback message. A dialog with no callback set must not throw. For the EcoLR tariff fragment, a test should check that `showError` receives the flow type from the fragment's main nav argument.